The field-config facade for data-processing base configs can only be called in-process today, so other services have no way to reach it. It should be exposed through the report-center's shared API contract, the same as the model-config and view-config facades, including enabling and disabling a field. Existing callers of the facade must keep working, and the existing enable behaviour, including its transaction handling, must stay as it is.

FieldConfigFacadeImpl is a plain @Component named "filedConfigFacade" that implements only IFiledConfigFacade. That means it is reachable only in-process. The neighbouring facades (ModelConfigFacadeImpl, ReportViewConfigFacadeImpl) are becoming @RestController beans that also implement an API interface from the api module. I want this one to follow the same pattern. I'll make it a @RestController, keep the bean name "filedConfigFacade" so existing injection by name still resolves, and have it also implement FieldConfigApi.

The contract names the toggle operation enableOrDisable and takes a FieldConfAEnableReq. The facade already has enable(request), which handles that request and returns Response.success() or Response.error(). So the new method should just delegate to enable rather than duplicate the send-and-cache logic. I'll put @Transactional(rollbackFor = Exception.class) on the new method too. The call to enable is a self-invocation and does not go through the proxy, so the transaction has to begin at the API entry point. I still need to check that FieldConfigApi's other method signatures line up with existing facade methods, or they need bridging the way ReportViewConfigFacadeImpl does. A test should show that enableOrDisable gives the same result as enable, and that a field under an enabled base config still triggers the push.